Several request methods on the screen controller have names and parameter names that don't match how they are used. The search entry point is named as if it took an action, a data type and a listener. Its callers actually pass a search term, an offset, a filter query, a sort order and two count strings. The form-submission method is named as a generic data-by-type request, but callers pass a screen id and a form JSON string. The filtered-data methods call their URL argument "action". Rename these methods and parameters to say what they carry, without changing behaviour.

Today `requestDataWithParams(action, dataType, requestClass, msgWhat, searchText, listener)` checks connectivity, hides the bottom bar and forwards all six values in the same order to `requestManager.searchItems`, with `true` in third position. It shows the bottom bar again when offline. Screen_17's `setScreen` calls it with the search term, `componentList.size()`, `getFilters()`, the sort type as a string, `rtcount` and `ctcount`, so the parameter names are simply wrong. `requestDataByType(dataType, requestClass)` forwards to `submitDynamicForm`. Screen_21 passes it `screenId` and a form JSON string, both for the plain submit and for the submit that adds latitude and longitude. In `requestFilteredData` and `requestFilteredDataForView`, the string named `action` is probably a URL.

I'll rename these to `requestSearchResults(searchItem, offset, filterQuery, sortOrder, rtCount, ctCount)` and `submitForm(screenId, formJson)`, and rename `action` to `url` in the two filter methods. The bodies stay identical: the same connectivity checks, the same bottom-bar handling, the same offline toast in `requestFilteredData`, and the same argument order to the request manager. I'd rather not add overloads or keep deprecated wrappers. Only the two Screen fragments call the renamed methods, as far as I know, but I still need to search for any other callers. The `requestManager` side probably has the same misleading parameter names and may deserve its own cleanup. I'm leaving it alone here so this stays a pure rename at the controller level.

The callers in Screen_17 and Screen_21 must switch to the new names in the same change, or the build breaks. Since nothing changes at runtime, a test only needs to confirm that each renamed method passes its arguments through unchanged and in the same order to `searchItems` and `submitDynamicForm`, and that `searchItems` still gets `true` as its third argument.